The generated JCas type classes for the XML types set a feature code to a bare -1 when a feature is missing from the type system. Use the framework's named invalid-feature-code value instead, so the sentinel's meaning is explicit and consistent with what the JCas runtime expects.

In XMLParsingDescription_Type, the constructor looks up the Encoding and XmlDeclarations features through jcas.getRequiredFeatureDE. When a lookup returns null, it stores a literal -1 in casFeatCode_Encoding or casFeatCode_XmlDeclarations. Otherwise it stores the FeatureImpl code. The -1 is a magic number. Its only meaning is "this feature is absent", and nothing ties it to the value the JCas layer itself treats as invalid. If that value ever differs, or later checks compare against the constant, the generated class would quietly disagree with the runtime.

I am replacing -1 with JCas.INVALID_FEATURE_CODE in both ternaries. I am not restructuring the lookup, because these are generator-style classes and should stay uniform. XMLElement_Type gets the same edit for Tag, Id, Cls, Selector and Attributes. Other generated _Type classes in the project probably also need a look. Behaviour for features that are present does not change. A test should build a type system that omits one of these features and check that the stored code equals JCas.INVALID_FEATURE_CODE.